The question lookups in DatabaseAccessor leave their database cursors open. These are the lookups that fetch the first and last question id for a quiz, a whole question by id, and a single column of a question by id. Each call opens a cursor, reads from it, and then drops it without releasing it. As a user moves through quizzes these calls run again and again, so unclosed cursors pile up. That wastes resources and can cause warnings or failures on Android. Every one of these lookups should release its cursor once it has read the result.

Right now each of these methods calls db.rawQuery inside a try block. It checks that the cursor is non-null, loops with moveToNext to copy values into a local (s1, str, or the fields of the quel object), and returns. Nothing ever calls close on cMin or cMax, so each cursor holds its window until the garbage collector gets to it. The cause is simple: nothing calls close, and the null check guards only the while loop, because there are no braces, so there is nowhere inside it to put cleanup.

I'll add braces to each of those if statements and call close right after the loop, inside the non-null branch. That keeps the change small and leaves the control flow of each method as it is. The same values still come back: the last row wins, no match gives an empty result, and an exception is still caught, printed, and followed by the default return. A try/finally or try-with-resources would also close the cursor when getString throws, for example with an out-of-range columIndex. Here, though, the cursor is declared inside the try, and the methods already swallow exceptions. So I'm accepting that the exception path can still leak and fixing the normal path, which is what runs repeatedly. That gap is worth noting for a follow-up.

Other query methods in this class probably have the same pattern and need a look. A test should run each lookup against a small populated questions table and check that the returned values are unchanged. It should then check that the cursor reports isClosed, perhaps through a wrapped database, and that calling the methods many times in a loop doesn't exhaust cursors.